The journey list reads a level's stored unlock flag and mark string directly. What the list really needs to know is whether the level counts as completed and which stars it earned. It should ask the level's statistic for exactly that, with no visible change in which rows show as selected or how many stars they display.

Right now the row's `completed` is `levelStatistic.isUnlocked || unlocked`. That value drives `isSelected` on the journey name. The stars come from `LevelStatistic.Mark.valueOf(levelStatistic.mark)`. The chapter header and the click listener reach into the same raw field, each with its own meaning. I am giving `LevelStatistic` intent-named accessors for completed, passed and mark. For now they return the same stored values, so only the meaning moves into one place. I could keep reading the fields, but then every caller keeps its own reading of what "unlocked" means. The same entity also gets a non-persisted run counter that replaces the view model's snapshot. It is marked `@Ignore`, so Realm should not store it.

The adapter's `unlocked` override still ORs in as before. The mark accessor must keep returning an exact `Mark` constant name, or `valueOf` throws `IllegalArgumentException`. Tests should pin down that:
- with the adapter locked, selection follows the stored flag;
- with it unlocked, every row is selected;
- a stored NONE mark hides the stars;
- any other mark maps to the same constant as before.